The J10 security-question prompt offers two answers, but only the one that leads to picking a question has test coverage. The "Log out" answer, which should end the session and bring back the sign-in page, is untested. It needs an instrumented test so a regression can't slip by unnoticed.

HomeTab2Test already drives the J10 prompt from a fresh install. It clears server.state.customer.securityQuestionCode, signs in until the credit shows, waits for the prompt, and checks that one answer leads to the security question screen. The other answer, the dialog's negative button, goes through DashboardViewModel.logOutForSecurityQuestion and TriggerLogoutCase. Nothing in this class exercises that path. I'm also correcting that function's doc comment so it compares the logout to the lock screen's sign-out rather than the menu's.

The new test uses the same setup. It takes prompt()!!, clicks BUTTON_NEGATIVE inside compose.runOnUiThread because the AlertDialog lives on the UI thread, and then asserts the outcome. Checking for the sign-in page alone could pass too early, while the dashboard is still up. So the test first waits until the first line's plainCredit, formatted as an integer string and matched as a substring, is no longer on screen, and only then calls signInPage(). That pins down the real behavior: the session ends and the user lands back at sign-in.